Callers set VIP badge data on the avatar view through two differently named methods, setVipInfo in most places and setVip in the grid adapter. The cover-icons view uses setCoverIcons. Every call site should go through one consistent method name per view, so the widget API reads the same everywhere and is easier to maintain.

Right now this item view calls avatarView.setVipInfo(vip_util, viplevel) and coverIconsView.setCoverIcons(width, img1..img4). Other screens do the same thing with a different name: LiveGridAdapter uses setVip. The list, liker, personal, send-list and rank adapters use setVipInfo. Having two names for the same operation makes the widget API confusing. I'm consolidating the avatar call on setLevels and the cover-icons call on setIcons. Only the names change, so every call site moves together, including the rank adapter's resets that pass empty strings to clear badges on recycled rows.

The arguments and their order stay the same. The old method definitions in the view classes, and any other callers, still need checking so nothing is left calling a name that no longer exists. A compile of the whole project is the real check here. Beyond that, a quick look at a recycled rank header should confirm the badges are still cleared when "" is passed.